When the player screen goes to the background and comes back, or its surface is recreated, the video often stays black. Under libVLC the picture no longer reaches the screen. Under the framework MediaPlayer nothing draws, and playback never restarts after onResume. Under libVLC, the controls also do not auto-hide during playback. A late libVLC error can go unseen if the mask was already hidden. The ranged HTTP reader also takes the wrong total size from a 206 response that starts at an offset. Returning to a video should just keep playing, and failures should be visible.

Today surfaceCreated returns at once if cancelled is set or if any of player, exo or vlc exists. That check exists so a recreated surface does not start a second stream. It also means a live player never learns about the new surface. The comments say libVLC's output is detached in surfaceDestroyed, so after a round trip to the background VLC renders to nothing. The framework MediaPlayer keeps a dead Surface. Only ExoPlayer copes, because it follows the SurfaceHolder itself.

I keep the guard against a second stream but split it by player. For vlc, I get the IVLCVout, and if areViewsAttached() is false I call setVideoView(surfaceView) and attachViews(). Then I call applyVlcWindowSize() so the output fits the new surface. For the framework player I call setSurface with the holder's new Surface. For exo I keep the early return. Only when no player exists does it reach startStream(). I could tear down and restart the stream on every surface recreation, but that loses position and any buffered data. Rebinding is cheaper and matches how ExoPlayer already behaves. Each rebind sits in a try/catch, because a player in a bad state should not crash the callback.

onResume now resumes only vlc or exo. The framework MediaPlayer is paused in onPause on seekExec, so it stays paused when the user comes back. I add a branch for it: if player is non-null and prepared, queue p.start() on the same seekExec. Running on that executor keeps the order right, so any queued seeks finish before start. I capture player in a final local so the runnable does not see a later swap. I also add a return after the exo branch, so an exo session does not fall through to the MediaPlayer path. The unprepared case is skipped, because starting before prepare would throw. The existing prepare path probably starts playback itself, but that needs a look.

The auto-hide of the controls checks exo and then, probably, the framework player, which is null under VLC. So the controls likely never hide during VLC playback. I add a vlc branch that hides them only when vlc.isPlaying(), matching the exo branch, and returns.

On EncounteredError the code sets the mask text but assumes the mask is still showing. If playback had already hidden it, the message is invisible and the user sees a frozen frame. I make the mask VISIBLE there as well. The comment says vlcTried blocks another switch, so this stays final.

In the ranged reader, a 206 response sets total to pos plus len. That is only the end of the returned block, not the file, so a request from a non-zero offset, or one the server trims, understates the total. I parse the number after the last slash of Content-Range and use it when it is all digits. Otherwise I fall back to the old pos+len for 206, or len for 200. A "*" size or a missing header takes the fallback. A test should pin down several things. Content-Range "bytes 0-4194303/10485760" should yield 10485760. A 206 with no size should give pos+len. On resume a prepared MediaPlayer should restart after queued seeks, and a recreated surface should rebind each player without calling startStream twice.